When saving a bitmap as a JPEG fails during compression, the output stream in SaveImageClass is never closed. Each failed save leaves a file handle open. Both save paths should always release the file, whether the write succeeds or throws.

Today both save methods open a FileOutputStream inside a plain try block, call compress with JPEG at quality 100, and then call out.close() as the last statement. If compress, or anything before close, throws, control jumps to the catch block. That block only shows the "Error while saving image!" toast or handles the error, so the stream stays open until the garbage collector happens to finalize it. On repeated failures, such as a full disk, this leaks descriptors.

I could add a finally block that null-checks the stream and closes it inside its own try. Try-with-resources does the same job in less code and also covers a failure inside close itself. That exception now goes to the same catch, which still catches Exception, so the toast behaviour holds. The stream has to be declared in the resource header, and the explicit close calls go away. A test should check that after a forced compress failure the file is no longer held open, and that a normal save still writes the JPEG and sets the path.